TicketDetailLambda declares and casts its modifier argument with the unclear type name t1.r_2 instead of the Compose Modifier type. Callers holding an ordinary androidx.compose.ui.Modifier can't pass it in cleanly, and the class comment misleads readers about what the field holds. The constructor, the cast and the documentation should all use androidx.compose.ui.Modifier, matching the rest of the composable wrappers.

Right now the kind-0 constructor of TicketDetailLambda takes a t1.r_2 for the modifier and stores it in the Object-typed modifier field. In invoke, case 0 casts that field back to t1.r_2 before calling DrataVioComposables.showWorkoutItem along with the workout, flags, onBack, the composer cast to f1.o_2, f1.u_2.I(changed | 1) and changedCompose. The class comment also says the field holds a t1.r_2 for kind 0. The value is a Compose Modifier, so I want that type everywhere it appears here: the constructor parameter, the cast and the comment. The field itself stays Object because kind 1 stores the content lambda in it, and the kind-1 path needs no change. I'll write the fully qualified name, since this file already spells out types such as kotlin.jvm.functions.Function0 and f1.o_2 that way, and that avoids adding an import.

This only compiles if showWorkoutItem takes an androidx.compose.ui.Modifier in that position, so I still need to check its signature. The sibling wrappers need the same rename: ScreenLambda, ComposableLambda and ListOrModifierLambda all take or cast t1.r_2. ComposableLambda has overloads picked by static type, and its comment describing that selection has to name the new type too. A test should build a kind-0 instance with a real Modifier, invoke it, and check that showWorkoutItem gets that same Modifier instance.